Several chat settings do nothing on the chat screen today. Turning the think-context (memory) option off still sends stored `<think>` reasoning back to the model, or turning it on does not include it. Enabling the world info overflow alert never warns when entries are dropped for the budget. In debug mode, long-pressing a message does not copy its raw stored text. Pressing Cancel in the Summarizing dialog only closes the dialog, and the summary is still generated and saved. Each setting should do what it says, and the chat screen tests should cover all four.

Right now `ChatUiIntent.DismissDialog` in `ChatViewModel` only resets `dialogState` to `ChatDialogState.None`. The summary coroutine is launched on `viewModelScope` and nothing keeps a handle to it. Cancel in the Summarizing dialog therefore hides the dialog while `summarize(sessionId)` runs on, stores the summary and shows the "summary updated" toast. I will keep the job in a `mSummaryJob` field and cancel it when `DismissDialog` arrives. `DismissDialog` is a generic intent, but cancelling a job that has already finished or was never started does nothing, so other dialogs are not affected.

For the think context, `PromptSettings.fromAppModel()` never sets `includeThinkContext`, so the user's setting has no effect on the request. The fix is to read it from `AppModel.memoryEnabled` there. Chat and group chat both build their settings through that function, so one change covers both. It is read on every build, so flipping it between two sends should change the very next request.

For the overflow alert, I could count dropped world info entries separately. But the built request already has a `PromptInspection` whose `omitted` list records a reason for each omission. Checking for `PromptOmissionReason.WorldInfoBudget` reuses the builder's own decision, so nothing has to be computed twice. I will emit the toast in `stream()` when `AppModel.worldInfoOverflowAlert` is on. `GroupChatViewModel` needs the same check after it builds its prompt, or the setting would work in only one screen.

For long-press copy, I want the message's stored `content` from `mMessages`, not the rendered text, so markdown such as `**bold**` survives. I will route it through the existing `CopyText` intent so the clipboard code stays in one place, and let it through only when `AppModel.longPressCopyEnabled` is set. An unknown message id should just do nothing.

In the test file, the Harbor world book setup is inline in the summary test, and the overflow test needs the same constant "Fog" entry. I will move it into a `harborBook(sessionId)` helper. With `worldInfoBudgetCap` set to 1, the constant entry cannot fit, so it is dropped for the budget.

The think test stores an assistant message with `<think>secret plan</think>Fine.`. It sends once with memory on and checks the request contains the reasoning, then sends again with memory off and checks it does not. The overflow test sends with the alert off and checks the latest toast is not the warning, then turns the alert on and checks the warning appears.

The long-press test first long-presses with the setting off and asserts the clipboard stays empty. It then enables the setting and long-presses a user message found by the substring "move", since the asterisks probably do not render. It expects the clipboard to hold `**bold** move` exactly.

The cancel test gets the view model through `ViewModelProvider` on the activity and emits `SummarizeNow` and then `DismissDialog` right away, which is what the Cancel button sends. After giving the loop time to settle, it asserts no summary was stored and no `summary_updated` toast appeared. Cancelling this quickly may land before the request even starts, which is still a valid check that nothing gets stored.